The rich document state code no longer builds against the current library surface. The lazy converter initializers and the table-parsing walk over sections, rows and cells still call accessor names that the underlying node and lazy helpers no longer expose. The file needs to compile again, with converters and table parsing behaving exactly as before.

RichDocumentStateKt builds its shared MarkdownToRichDocumentConverter through LazyKt.lazy, and it eagerly creates a second lazy from ConverterFactory in the static block. When it converts a table block it walks children with getFirstChild and getNext, first over sections, then rows, then cells. The LazyKt and Node types it compiles against now expose these operations under different names. The lazy factory is LazyKt.b. On Node, the first child is the field b and the next sibling is the field e. The current calls no longer resolve, so the file fails to compile.

I am only renaming the call sites and leaving the logic alone. The nested loops keep the same null-terminated traversal. The instanceof checks on TableRow and TableCell stay as they are, and the header-row and alignment handling is untouched. Reading fields directly means there are no accessor side effects to rely on, and that matches how other callers probably reach Node now. That still needs a check across the other changed files. A test should parse a markdown table with a header and a body and assert the rows, cells, header and alignments come out as before. It should also confirm the lazy converter still initializes once.